The photo adapter for the popular tab doesn't compile against the rest of the project and is hard to read. It imports the photo model from a package that no longer holds it. It loads thumbnails and reads the clicked row's position through calls with unclear short names. It tags the launch of the palette screen with a source value that may no longer match what that screen checks. I want the adapter to build against the current model and image-loading library, with readable calls. Thumbnails and tapping a photo must behave exactly as they do now.

Today the adapter binds each row by taking the item's URL and replacing the exact text "&w=1080&" with a width sized to the screen through PaletteUtils.getImageWidth. It then hands that URL to a loader chain with opaque names, e_2.q(context).s(...).F(0.5f).h(c2.b_2.ALL).j(holder.thumbnail). On click it logs an event and stores the pending index. It then starts PaletteActivity with the item's id, url, createdAt, color, author and authorPage, and finds the row through a bare j() call. PendingItem is imported from a package named model.

The model now lives in app.palette.model, and PaletteUtils is switching to import it from there. The adapter has to use the same type, or the list it shares with its owner won't line up. The new class keeps getUrl, getId, getAuthor, getAuthorPage, getCreatedAt and getColor, so the accessors I rely on still exist. getUrl returns the regular-size URL, which is the one that carries the width parameter. The rest of the project is switching to Glide, Palette and the other libraries by their real names. So I'll write the load as Glide.with(context).load(url).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail). That keeps the same 0.5 thumbnail factor and full disk caching the current chain passes, and the width rewrite and its exact-match condition stay untouched.

For the click, j() becomes getAdapterPosition(). Like j(), it is called again for each extra rather than cached once. The "from" extra is trickier. PaletteUtils.fromPopular goes away in favour of PaletteUtils.REQUEST_CODE_103. I still need to confirm that constant exists in PaletteUtils and that PaletteActivity compares "from" against that same value. Otherwise the palette screen would misread where it was opened from. The comment about the Activity-context cast stays as it is.

Other files change too. PaletteUtils and PaletteActivity are moving to the same readable names, and any remaining reference to the old model package or to fromPopular probably needs a sweep. A test should check a few things. Binding a row loads the rewritten URL when it contains "&w=1080&" and the unchanged URL otherwise. Tapping a row sets the pending index to that row. It also launches PaletteActivity with that row's six fields plus the expected "from" value.